The server-backed screen tests each wire up their own view-model callbacks by hand: an AtomicReference, anonymous done and fail callbacks, a wait, and a cast. In the own-media menu test, the lookup of a video's or gallery's info is mostly this plumbing, and the class also keeps a menu-finding helper and imports that nothing appears to need. The same pattern repeats in the upload and channel tests. I want these tests to fetch server data in one short, shared way and to drop the dead code, so they read plainly and stay consistent.

Right now `info(id, gallery)` builds its own `CallbackResult`. The done callback stores the `DetailMedia`, and the fail callback stores the string "failed". It then calls `MediaViewModel.galleryInfo` or `videoInfo`, waits with `idleUntil` until the reference is set, and returns the value only if it is a `DetailMedia`, otherwise null. This is the same boilerplate that `authorizeDevice` in the server test base and `myNewestGallery` in the upload gallery test carry. The class also holds a private `menuOf(View, String)` that walks shown view groups looking for `ivMenu` or `menu` next to a title. I expect nothing in this class calls it any more, and I will confirm that before deleting it. The `ViewGroup`, `RuntimeEnvironment` and `AtomicReference` imports probably go with it.

Rather than add a typed helper per view-model method, I am putting one generic `answer(Consumer<CallbackResult>)` in the server test base. It hands the caller a callback whose done stores the data and whose fail stores the fail data, or "failed" when there is none. It waits until something arrives and returns it as an `Object`. Each caller casts or checks the result. That keeps the base class free of model-specific code. `info` shrinks to a lambda that picks `galleryInfo` or `videoInfo` by the flag, plus the same instanceof check. `authorizeDevice` and `myNewestGallery` become two or three lines each, and the callback imports leave this test.

There is one behaviour nuance. Before, any failure stored "failed". Now a failure that carries data stores that data instead. For `info`, the instanceof check still turns anything that is not a `DetailMedia` into null. I should confirm that a missing item on the stub server never fails with a `DetailMedia` payload, since that would now come back as a value. A done call with null data still never satisfies the wait, so it would hit the 30 s timeout both before and after; I am not changing that. Callers that cast straight away, like `authorizeDevice`, would throw a ClassCastException on failure rather than timing out after 30 s, which is an acceptable test failure.

No new test is needed for this. The existing delete flows in this class, which confirm the dialog and then expect `info` to return null, pin down the behaviour. So does the upload gallery test that reads the newest gallery back. They should pass unchanged, and a successful lookup should still return the `DetailMedia` intact.